The view binding classes look up their child views through a project-local helper, viewutil.ViewBindingUtil in this class, while sibling bindings import differently named helpers. The bindings should use the standard AndroidX view binding lookup, so they behave like ordinary generated bindings and do not depend on a custom helper.

ItemTeamHomePremiumBlockingBinding already implements androidx.viewbinding.ViewBinding. Yet its bind method resolves btn_payment, iv_main, tv_text and tv_title through ViewBindingUtil.findChildViewById, imported from viewutil. Other binding classes reach a ViewBindingUtil from a viewbinding package, or an unclear b_2.a, and one implements an unclear a_2 interface instead of ViewBinding. That spread of helpers is the real problem. AndroidX ships ViewBindings.findChildViewById for exactly this lookup, so the plan is to switch the import to androidx.viewbinding.ViewBindings and route every lookup through it.

I am not rewriting the local helper, because the library already provides this lookup. The method is generic, so assigning to Button, ImageView or TextView with no cast still compiles, just as it does now. As the existing comment notes, a view of the wrong type under an id still throws ClassCastException rather than being reported as missing. The labelled-break flow is unchanged: id names the first missing view. The other bindings need the same swap, and the old helpers can probably go once nothing uses them, though that still needs a check across the project. A test should inflate each layout and bind it. It should also bind a root missing one required id and confirm the resulting error names that id.